The image-cell adapters call setURL with long positional argument lists or named flags such as useCache. They also use Java-style getters and setters where Kotlin property syntax now exists. This is noisy and inconsistent. The news adapter should bind through the simplified single-argument image call and plain property access, like the other adapters.

In setHolderToNews the image binding passes useCache = true alongside the URL, falling back to an empty string when bigImageURL is null. The date comes from calling getEEEMMddyyyyhmm() on the DateFormatter result, inside a try that yields "" on any exception. Other adapters pass null, null, null, true, true/false, or isLazy. I'm moving every call site to setURL(url) so the image view handles caching itself. I'm not keeping the caching as a call-site flag, because the goal is a single uniform call. The formatter value probably still needs a look to confirm it is exposed as a Kotlin-visible property EEEMMddyyyyhmm, not just a method.

The null fallback for bigImageURL and the exception fallback for the date stay as they are. setURL's other callers and the now-unused parameters probably need a look so no caller still passes them. A test should check that a story with a null image URL and one with an unparseable pubDateDate both still bind. The first should reach setURL with "". The second should show an empty date.